The renewal red-packet presenter and the related request interfaces are typed with `io.reactivex.d_2`. That name is unclear and not part of the public RxJava API. They should use the standard RxJava type, so the code reads clearly and builds against the normal library.

Today `RedpacketIPresenterImpl` keeps `detailObservable` and `resultObservable`, the latest detail and claim requests, as `d_2<TopResponse<...>>` and imports `io.reactivex.d_2`. That name is unclear and does not belong to the RxJava surface anyone would recognise. The presenter only stores what `RedPacketModel.requestDetail` and `requestResult` return, and those in turn return whatever `InsuranceApi` declares. So the type cannot change in one place. `RedPacketContract`, `RedPacketModel`, `InsuranceApi` and the other contracts and Retrofit interfaces that use `d_2` all have to move to `io.reactivex.Flowable` together, or the assignments stop compiling.

I'm choosing `Flowable` and not `Observable`. The field names suggest observables, but everything that produces these values is being moved to `Flowable`. I leave the names and the "replace the earlier request" comment alone so the change stays limited to the type. The places that subscribe to these fields probably still need a check for any `d_2`-specific calls. A compile of the whole module is the real test, plus a check that both red-packet requests still deliver their `TopResponse` to the view.